A banner placement that is waiting for Wi-Fi gives up when the device connects to mobile data. The connectivity listener is dropped on any connected event, so the banner never reloads when Wi-Fi arrives later. The wanted behaviour is that a Wi-Fi-only wait survives non-Wi-Fi connections and reloads once Wi-Fi appears, still at most once per registration. Separately, the banner adapter list is read and changed from more than one thread, and iterating it should not fail or need external locking.

Today `onConnectivityChanged` enters its block only when `connected` is true and `isWaitNetworkAvailable` is set. It clears the flag, then posts `mRunnable` with a 300 ms delay only when `iswifi` is true. On a cellular connection nothing is posted, yet control falls through to the rest of the handler, which, per its own comment, removes the listener on any connected event. The Wi-Fi-only wait therefore ends with no reload. The fix is to return early in the non-Wi-Fi case so the teardown is skipped and the listener stays registered. The comment should then say the listener goes away once a reload is posted. I still need to check that clearing `isWaitNetworkAvailable` before the `iswifi` test does not block the later Wi-Fi event from re-entering the block. If it does, the early return alone does not restore the reload.

`mBannerList` is a `Collections.synchronizedList`. That locks single calls but not iteration, so a loop on one thread can throw ConcurrentModificationException when another thread adds or removes adapters. I prefer a `CopyOnWriteArrayList` to wrapping every loop in `synchronized (mBannerList)`. Iteration works on a snapshot, writes are rare (adapters are added during setup), and readers need no locking discipline. The `Collections` import is then unused and goes.

Tests should cover three cases. A cellular connected event while waiting must post nothing and keep the listener. A following Wi-Fi event must post exactly one reload. Iterating the adapter list while another thread modifies it must not throw.